In the tier-detail fetch of AuthRepositoryImpl, the mapped result is stored in a variable named for the delete-account form, apparently copied from another method. This misleads readers. Rename such leftover or unclear local names in the repository layer so they match the data they hold, without changing behaviour.

In the method that calls apiService.getTierDetail, both branches map the response with toDomainModel and store it in a local called getFormDeleteAccountDomainModel. A status of 1 emits Resource.success, and any other status emits Resource.error with the model's message and the model itself. The logic is fine, but the name points to the delete-account form flow, which makes the tier code look as if it returns the wrong data. I am renaming the local in both branches to getTierDetailDomainModel. Wrapping the calls in a helper would go further than this cleanup needs.

The same kind of cleanup fits in other repositories. In GetHomePageRepositoryImpl, json becomes homePage and listType becomes modelType, because the TypeToken is for a single model, not a list. In GetTenantListRepositoryImpl, mapped_response and getTenrequestBody become response and requestBody. These are local renames only, so the emitted values and branching stay the same. The existing tests for success and error emission should still pass unchanged, and nothing new needs pinning down.